The ContentProvider overrides in VideoProviderKotlin use meaningless parameter names like p1 through p5 for query, update, delete, getType and insert. Readers have to cross-check the framework signatures to know which argument is the selection, the projection or the sort order. The parameters should carry the standard descriptive names so the provider reads like ordinary Android code. Behaviour stays exactly as it is. This is part of a wider readability cleanup across the codebase.

Today every override in this provider takes positional names. The cancellable query(Uri p1, String[] p2, String p3, String[] p4, String p5, CancellationSignal signal) just forwards to super. The five-argument query, getType and insert return null. Update and delete return 0. None of the bodies read their arguments, except the forwarding query. So naming is the only problem.

I'll rename to uri, projection, selection, selectionArgs, sortOrder and values, matching the ContentProvider documentation. This follows the same renaming going on elsewhere in the cleanup, such as input/store in CallbackDispatcher and profileStore in MyProfileViewModel.

The one place where order matters is the forwarding call in the cancellable query. The arguments must still go to super in the same position, so that selection doesn't end up as sortOrder. Parameter names aren't part of the Java override contract, so no callers or subclasses need to change. The class is final anyway.

I'll leave the existing doc comments on update, delete and insert alone, since they still describe the behaviour. Nothing else should need to change.

There's no behaviour to test beyond what already exists. At most, a check could confirm that update and delete still return 0 and that insert, getType and the five-argument query still return null.